Opening an email attachment that is neither HTML nor plain text should bring up the PDF preview screen, with the document loaded and the "emails" source recorded. Callers should not have to build the intent themselves each time. Today there is no one-step way to open that screen from a URI.

The PDF preview activity has no static entry point today. The attachment downloader falls through to ActivityPreviewFiles.show for any content type other than HTML or text/plain. I want that fall-through to open ActivityPreviewFilesPDF. The other preview screens already expose helpers that callers use: ActivityPreviewText.start2, ActivityPreviewHtml.launch and ActivityPreviewFiles.show. So I'm adding a matching static show(Activity, String source, Uri) to the PDF preview. It starts the activity with the URI as its data and the source under the "type" extra. The existing ActivityPreviewFiles.show takes the same shape of arguments, so the call site swaps over with no other changes.

I need to check that onCreate here really reads "type" and getData(), since I'm inferring the key name. The downloader passes requireActivity(), so a detached fragment throws instead of failing silently. This needs the android.app.Activity import. A test should pin down that the started intent targets ActivityPreviewFilesPDF, carries the URI as data, and has "type" set to "emails".